The clock customization screen's font picker no longer matches the rest of the app. Its font list, adapter and selection handler still use older types. The stopwatch screens and the date format screen have moved to a shared set: a common font entry, a common font list adapter, and a single selection handler. Because of this mismatch, the clock screen drifts from the others and probably no longer builds. I want the clock font picker to use the same shared pieces as the stopwatch settings. The eight fonts must stay in the same order, so saved font choices still select the same font.

Right now the font dialog in CustomizeClockActivity fills an ArrayList of FontItem and wraps it in a FontAdapter. It wires selection through an ItemSelectHandler built with code 0. Elsewhere the project has settled on FontEntry for font options (StopwatchActivity already builds its list that way), on a FontListAdapter with a callback field (StopwatchSettingsActivity), and on ResponseHandler as the shared item-response class. DateFormatActivity is moving to that shared handler as well, with code 1. The clock screen is left on names the rest of the code no longer uses, so I'll bring it in line rather than keep a second, parallel set of font classes alive.

The change is a straight substitution. The fonts field becomes ArrayList<FontEntry>, and each add builds a FontEntry with the same display name and the same R.font resource. The adapter becomes a FontListAdapter built from (this, fonts). The callback becomes new ResponseHandler(this, 0). The comment above the list warns that list position is the stored font index, so I keep the order exactly: Bubblegum sans through Roboto regular. The other comment says the numeric code must match the handler's switch. Keeping code 0 is only correct if ResponseHandler's case 0 handles a font pick from CustomizeClockActivity the way ItemSelectHandler did. That still needs a look, since the stopwatch settings use code 3 on the same handler. I also need to confirm that FontListAdapter accepts this constructor and exposes a callback field that accepts a ResponseHandler.

A test should open the clock font dialog, tap each entry, and check that selectedFontIndex and the saved preference match the tapped position. It should also check that a previously saved index still maps to the same font.